The image display helper calls the image loading library through short, unclear names: a one-letter accessor for the loader, listener callbacks named `a` and `b`, and failure-reason getters `a()` and `b()`. The library's real API, as other parts of the app now reference it, exposes descriptive methods instead, so these calls neither read clearly nor line up with it. Failure reporting also goes through a crash-reporter method that needs to match what the reporter provides. The helper should use the library's real names throughout, with identical loading, retry and reporting behaviour.

Today `displayImage` gets the loader with `ImageLoader.f()` and passes an anonymous `ImageLoadingListener` whose two logging callbacks are `a` and `b`. The comment only calls them "the two short-named listener callbacks", which says nothing about what they do. In `onLoadingFailed` the helper logs `failReason.a()` and `failReason.b()`. It checks `failReason.b() == FailReason.FailType.DECODING_ERROR` together with `retryCount < 1` to retry once. Then it reports through `CrashReporter.logException`, putting `failReason.a()` under `image_error_cause`.

From how the values are used, `b()` returns the `FailType`, so it is the type getter, and `a()` is the cause. The first callback logs "Loading Started" and the second "Loading Cancelled". So the real names are `getInstance()`, `onLoadingStarted`, `onLoadingCancelled`, `getCause()` and `getType()`. These are the Universal Image Loader names that other code in the app now imports from `com.nostra13.universalimageloader`. I rename each one where it is used rather than wrap the short names in helpers, because a second layer of aliases would keep the code out of step with the library. The comment about the callbacks should name them directly. On the reporting side I switch to `CrashReporter.recordException2`, with the same `CrashContext` keys and values. That odd name probably needs a quick check against the reporter's declared methods before I rely on it.

Behaviour must not move. The retry still happens only when the type is `DECODING_ERROR` and `retryCount < 1`, and the recursive call passes `retryCount + 1`, so a second decoding failure is only reported. Every failure, including the first one that starts a retry, is still reported. `finalIsReProcessed` still records only that a retry was started, not that it worked. If `getCause()` is null, `String.valueOf` still turns it into "null" in both the log and the context.

Other callers of the loader across the project need the same treatment so everything builds against one API. `AppUtils` and `LogoImageDialog` already use the real names, and the remaining files still need a look. A test should check three things. A decoding failure at `retryCount` 0 starts exactly one reload. At `retryCount` 1 no reload happens. The reported context carries `image_url`, the cause string, the attempt number and the retry flag.